The app's older home page gets a "three doctors" reply from the server, but nothing turns that JSON into a typed object, so the page cannot read the doctor list. Parsing of this reply is wanted, in the same way the other server replies are parsed.

GsonParse is a collection of static methods, one per server reply. Each creates a new Gson and calls fromJson against a model class, for example getVerifyCodeData or getDoctorInfoData. The three-doctor reply has no entry, so whoever handles the older home page has nothing to call. ThreeDoctorModels extends CommonModels, which carries code and message, and it holds a list of ThreeDoctorItemModels under data. I'll add getThreeDocModels, import the model, and keep the existing pattern: a fresh Gson on every call, no generic helper. A shared Gson or a generic parse method would clean things up, but it would touch every method here, and this task only needs one more reply parsed.

Gson leaves fields it finds no match for at null. A reply with no data produces a null list, and empty input probably produces a null result, so the caller has to check code and data itself. A test should feed in a sample reply and check that code, message and each item of data come through. The fields inside ThreeDoctorItemModels and the caller that uses this method still need a look.